When saving a downloaded image fails, the user can still be told it was saved and the follow-up steps can still run. A null bitmap, a failed compress, or a stale or partial file at the target all count as success today. Report success only when the image was actually written.

Right now onLoadingComplete opens a FileOutputStream on target, calls compress only if the bitmap is non-null, and throws away compress's boolean result. Any exception is just printed. Success is then decided purely by target.exists(). Opening the stream creates the file, so a null bitmap, a compress that returns false, or a throw after the file is opened can all leave a file behind and still give the "图片已保存到" toast. The stream also leaks if flush or compress throws, because close is never reached.

I'll keep a saved flag that holds compress's result. It is set false in the catch, and the Activity branch will need both saved and target.exists(). I'll skip opening the stream at all when bitmap is null, so no empty file gets created. Wrapping the stream in use closes it on every path. Tests should check that a null bitmap, and a compress returning false, produce no toast and no callback.